Several branches of ChannelConsumer's accept method, and its constructor, still use meaningless local and parameter names such as obj, obj2, i, num, num2, str2, str3, processStep2, scanImageType2, scanFileInfo2, arrayList2 and equals. Because every branch casts generic fields into locals, these names hide what each value is: the pipeline name being matched, the step to remove, the slider id, the collected paths. Readers of this busy switch have to trace casts to follow the logic. The names should say what each value means, and behaviour must stay exactly the same.

ChannelConsumer is one Consumer that switches on a stored kind and casts its first and second fields, plus the accepted argument, into locals for each branch. The constructor takes i, obj and obj2 and assigns them to kind, first and second. Its Javadoc even refers to obj and obj2, which is awkward when the fields themselves are called first and second. I want the parameters to match the fields and the comment to name first and second.

Inside accept, the worst case is branch 17. A method-level boolean called equals holds whether the queued task's filterType matches processStep2, or is forced to true when that step is null. Then str3, the task's pipelineName, is compared with str2, the argument, through Objects.equals. Calling a boolean equals next to a call to equals and Objects.equals is confusing. So I rename it stepMatches, processStep2 to stepToRemove, str2 to pipelineName and str3 to taskPipeline. The final log call passes str2 to FileUtil.getFileName, so that argument has to become pipelineName too. The declaration sits at the top of accept and not inside the case, so I rename it there and leave it where it is. Moving it would change nothing, but this is a renaming pass, not a restructuring.

Branch 13 counts files that have processors for a scan type and are done processing. The 2 suffixes on scanImageType2 and scanFileInfo2 carry no meaning. They probably exist only to avoid clashing with names in other cases, but case bodies here are not wrapped in braces, so all locals share one scope. Before I drop a suffix I have to check that no other case in the switch already declares scanImageType, file, paths, id, sliderId, boxedSliderId, pipelineName, taskPipeline or stepToRemove. A clash would be a compile error, so the compiler catches it, but I check up front. The same goes for branch 20: arrayList2 becomes paths and num2 becomes id, since the value is an id passed to getScanFile and the list collects original paths.

In branch 14, num is the slider's id boxed as an Integer, and intValue is its unboxed value compared with selectedId. I call them boxedSliderId and sliderId. That keeps the unboxing visible, and the comparison now reads as what the comment above it says.

I could instead split the switch into separate named classes, one per kind. That would make the names unnecessary, but it changes every construction site elsewhere, and callers depend on the numeric kind. Renaming locals is contained within this file and can't change behaviour. I also leave the synthetic marker and the obj parameter of accept alone, because accept's signature is fixed by Consumer and obj there is the generic input.

No logic, comparison or branch order changes: the null-step-matches-all rule, the Objects.equals handling of null pipeline names, skipping ids with no file, and the selected-slider check all stay. A compile is the main check. The existing tests for removing queued tasks are worth running if there are any: a null step removes every queued task of the pipeline, a non-null step removes only matching filter types, and the removed count logged is right. The counter in branch 13 should still increment only for files with processors that are done.